On the stop-line schedule screen, going back to the fragment (so its view is recreated on the same instance) shows no schedule data. The cursor queried once in onCreate is closed at the end of the first onCreateView, so the second read finds it closed. Separately, the line-name cursor is left open whenever the query returns no rows. Schedules should reappear on every view recreation, and cursors should not leak.

Right now onCreate resets laboralesTemp and calls getData, which runs the query and stores the cursor in a field. onCreateView walks that cursor and then closes it. getData runs only in onCreate, so when the fragment's view is torn down and rebuilt on the same instance, for example after back navigation, onCreateView reads an already-closed cursor. I could re-query inside onCreateView, but that moves work and repeats the query on every rebuild. The smaller fix is to keep the cursor open for the fragment's lifetime: I stop closing it in onCreateView and close it in a new onDestroy override, null-checked. Because moveToFirst already repositions it, each rebuild reads the data again from the start.

The route_long_name lookup has its own leak. cursorLinea is closed only inside the moveToFirst branch, so an empty result leaves it open. I move the close outside that branch, keeping the null check. The name container's visibility with no row stays the same. The comments describing the old lifetimes need rewriting to match. The sibling lines fragment has the same pattern and gets the same treatment, along with closing its intermediate stop cursors before each reassignment. A test should recreate the view on one instance and check that the schedule still appears, and should check that an empty line query leaves no open cursor.